The tooltip-wrapping test never checks the exact 20-character limit for a line built from several words. Only a single 20-letter word reaches that length. The test should show that multi-word lines of exactly 20 characters stay whole, so an off-by-one in wrapping is caught.

The current test in JobsTest adds tnt with "alpha beta gamma delta supercalifragilistic end of it" and expects the tooltip lines "alpha beta gamma", "delta", "supercalifragilistic" and "end of it". Every multi-word line there is well under 20 characters. Adding "delta" to the first line gives 22. The only line that reaches 20 is the single word "supercalifragilistic", and a lone word cannot be split anyway. So a wrapper that breaks when a joined line is at 20 rather than above 20 would still pass. The inclusive bound is not pinned for the case where it matters.

I am swapping the middle of the message for "abcd efgh ijkl mnopq", which is four words joined to exactly 20 characters. After it comes "supercalifragilistic", and the message ends with a lone "end". The expected output becomes "alpha beta gamma", "abcd efgh ijkl mnopq", "supercalifragilistic", "end". That checks three things at once. First, "alpha beta gamma abcd" at 21 must break. Second, the 20-character multi-word line must stay on one line. Third, adding the long word to that full line must push it onto its own line. I keep the dashed separator line and the contains-style assertion as they are. The wrapping code itself still needs a look to confirm it treats 20 as allowed.